The binding classes compare and notify variables using bare numeric ids such as 18, 19, 24 and 25, along with raw view-id numbers. Those numbers only hold as long as the generated id tables stay as they are. Any change to the variable set shifts them, and bindings then silently route values to the wrong setter or skip them. The bindings should refer to variables and views by name instead.

In ItemTestBindingImpl, setVariable checks 18 for the click listener and 24 for the view model. After setting the view model it calls notifyPropertyChanged(24). These literals duplicate whatever the generated BR class assigns today. If a variable is added or renamed in any layout, the ids renumber. The checks then fall through to returning false, or casts throw, and the comments keep describing numbers that are no longer true. I'll import the project's BR and compare against BR.onItemClickListener and BR.viewModel. I'll also notify with BR.viewModel. Changing the comments too keeps them from naming ids.

I could just fix up the numbers, but that leaves the same trap for the next renumbering, so named constants are the right fix. The same literal ids, and raw view ids in sViewsWithIds, appear in other bindings and in adapter setup passing 24 as the variable id. Those call sites change together, or a mismatch remains. A test should check that setVariable accepts BR.viewModel and BR.onItemClickListener, and returns false for an unrelated id.